A time sheet saved offline on the organization's kiosk is not sent when the connection comes back if the sync service was already running when it was saved. The service only knows the sheets that were pending when it was created, so a later sheet waits in the local queue until the service is created again. On a kiosk that stays on all day, that can mean sheets never reach the server. Every pending sheet should be sent on the next connection change, each only once, and a test should cover this case.

Today the twoEmployeesSavingOfflineOnTheKioskAreBothSent test does the kiosk setup inline. It stores the demo organization, then for each employee writes the "employee" entry into the "o1" preferences the way ValidationTSmodeActivity leaves it, and clicks toolbarFinish on a fresh OrganizationTimeSheetActivity. Only after both saves does it create NetworkSchedulerService and start the job. So it never covers a sheet queued after the service already exists, and that is exactly the case that fails.

The cause is in NetworkSchedulerService. Its comment says the pending dates are read once in onCreate. The connectivity handler walks that stale list. A date added later is missing from it, and a date already sent and deleted is still in it. The handler should read getAllTimeSheetDate again each time the connection changes. Re-reading alone brings a new risk: a broadcast that arrives while a request for a date is still running would post that date a second time. I will keep a set of the dates in flight and only start a SaveTimeTableRequest when the date is newly added to it. Its removal when the request finishes still needs a look. Recreating the service on every change would also work, but it fights the job lifecycle, while re-reading is small and local.

For the test, I move the kiosk save into a private saveOnTheKiosk(employee) helper. It stores the organization every time, which should be harmless when repeated. The existing test then loops over e1 and e3 through the helper and keeps its old order and assertions. The new test, aSheetSavedAfterTheJobStartedIsSentToo, builds the service and calls onStartJob(null) first. It then turns the network off, saves e1 on the kiosk, turns the network back on and sends a CONNECTIVITY_ACTION broadcast. The broadcast probably reaches the service's receiver, which should be registered by then.

The test should pin down two things. First, the pending table drains to zero rows, using Backend.await. Second, the server's current-date data for e1 on TODAY has exactly one timeTable entry. Asserting one entry rather than at least one also catches a double post from the re-read list.